The icons-screen test for a regular template fakes its tap by sending a touch straight to the grid view at the add button's own coordinates, then checks a single pixel 5 px left of that point for red. This bypasses the real window and toolbar offset, and the expected spot comes from the code under test. A photo landing in the wrong slot, at the wrong size or position, could still pass. The test should tap where the slot is actually drawn on screen and check that the saved collage shows the photo filling that slot.

Today the test draws the view and picks the third AddButton from mAddButtons. It dispatches an ACTION_DOWN directly to the view at cell.x, cell.y, picks gallery photo 0, asserts cell.done and the image URL, and reads one saved pixel at cell.x - 5 expecting Color.RED. The touch is in view-local coordinates and never passes through the activity, so any gap between screen and view coordinates, such as the toolbar above it, goes untested. The expected position comes from the AddButton the view computed itself, which is circular. One red pixel near the centre also says little about whether the photo covers the hole.

I will reuse the shared helpers in PhotoEditorFrameCollectionContainerFragmentTest. drawn computes the slot's on-screen rectangle from the layout data, Constant.getArrayForLayout(Constant.array_regular_template[1])[2], scaled between view.gapRect's sides against view.getBitmap(). That makes the expectation independent of the AddButton placement logic. tap sends a down and an up through the activity's dispatchTouchEvent at the view's screen location plus the offset, then idles. assertPhotoFills checks the saved PNG for red on the left of the hole and blue on the right, 10 px in, and the opaque frame just outside. This probably matters together with the sticker-fitting change in PhotoEditorMainContainerFragment, which now maps frame points using the sticker view's width and its height plus 24dp.

The earlier view.draw call has to stay, because gapRect and the frame bitmap must exist before drawn reads them. The done assertion now reads view.mAddButtons.get(2) directly. The Color, MotionEvent and AddButton imports become unused and should go, and RectF is needed. The test should pin down three things: a window-level tap at the drawn centre marks slot 2 as filled, the image has the right URL, and the photo fills exactly that drawn hole in the saved output.